In the follow fixtures list, when matches are grouped by round, the header's end text is never filled in. The match descriptor does not appear even when it differs from the round name. Also, a null descriptor can crash the comparison. The header should show the descriptor only when it adds information, and hide that text otherwise.

In the round branch, the code checks that roundHeader is not null and that its lowercase form differs from matchDescriptor lowercased. The body of that if is empty, so headerTextEnd is never set or hidden there. If matchDescriptor is null while roundHeader is not, calling toLowerCase on it throws. I'll flip the check to start from matchDescriptor. It must be non-null and must differ from roundHeader, compared with equalsIgnoreCase, which handles a null roundHeader. When that holds, headerTextEnd shows the descriptor; otherwise it is set to GONE. Holders are recycled, so I need to confirm that the visibility gets reset to VISIBLE somewhere before this point. If it doesn't, a hidden view could stay hidden for a later row.

In the tournament branch, String.format currently concatenates the tournament name into the format string itself. A name containing a percent sign would then break formatting. I'll pass the name as a "%s" argument instead.

Tests should cover these cases:
- descriptor equal to the round header, ignoring case, is hidden
- a different descriptor is shown
- a null descriptor is hidden without crashing
- a tournament name containing "%" formats correctly